The shared finance test helpers have a member sub-UUID constant whose name no longer says which member it means. The member-based activity tests, including this member-community-association test, need to keep compiling against those helpers. They should still check that the saved association stores the chosen family member, and that this stays true after an edit.

This test adds a member through the shared FinanceScreens helpers and saves a community association. It then checks that family_member_who_has_access equals the helper's MEMBER_SUB_UUID, both after the first save and after editing the fee. The helper constant is being renamed so it names the first member added. Every test that imports it has to follow: the safety-net, professional-association, non-land-based and fishing tests, and this one. Otherwise the test source set stops compiling. I could keep the old name as an alias, but two names for one value would invite drift, so I update the import and both assertions here.

The meaning of the checks should not change. The member picked in the spinner is still expected to be stored as that first member's sub-UUID, on save and after edit. The edited row's sub_uuid should still be "1_" plus the household UUID. The value behind the renamed constant is probably the same, but I need to confirm that in the helper. Nothing else in this test needs to move. The later checks stay as they are: the numbering of a second association, deletion, and navigating up. Running this test pins down that the member reference survives both the save and the edit paths.